Several parameters in GoPhoneUtils have names that say nothing about what they carry. The constructor takes `string` for the phone number. NormalShow takes names like titleTips, optionTextTips and isOptionSure that don't match their use. Callers have to guess what to pass. The names should describe the values, with behaviour unchanged.

The GoPhoneUtils constructor stores its second argument in the `phone` field, but the argument is called `string`. NormalShow passes six arguments straight through to PhoneDialogFragment.setListener: a title, what is named titleTips, optionTextTips, cancelTextTips, a boolean isOptionSure, and a listener `o`. Inferring from that call, I read them as dialog content, OK-button text, cancel-button text, a flag that probably controls whether an edit field appears, and the click listener. I still need to confirm this against setListener. I'll rename them to content, okText, cancelText, showEdit and listener, and rename the constructor argument to phone.

This is a pure rename. The values are forwarded in the same order to the same call, the fragment tag stays "call", and no call site needs to change because Java parameter names don't affect callers. The same clean-up runs across other classes in this pass. There's no behaviour to test beyond the build still compiling. If anything, a check that NormalShow hands its arguments to setListener in order would guard against a future reorder.